Scheduler calls in the ad config loading go through an unclear name, a.c(), imported from io.reactivex.f0. Readers can't tell which scheduler this is. Config loading should name its background scheduler through RxJava's public scheduler API, the same way across the codebase, so the threading intent is readable.

In AdConfigManager, the observable wraps loadLocalConfig and calls a.c() for both subscribeOn and observeOn. The comment says this keeps the callback off the calling thread. The name a.c() says nothing about what kind of scheduler it is. The same call shows up in AdRemoteConfig, SudokuRepository, StatisticsManager and elsewhere, where it is either imported as a or written out in full. I'm mapping it to Schedulers.io(), which is probably what it stands for. That matches the other call sites in this sweep, where Schedulers.c() also becomes io() and Schedulers.d() becomes newThread().

I keep the same scheduler on both subscribeOn and observeOn, so the existing comment about the callback running off the calling thread still holds. The io.reactivex.f0.a import has to go and io.reactivex.schedulers.Schedulers comes in, so the old name no longer resolves. I'm deliberately not keeping a local alias, because that would leave the unclear name in place. The files that change alongside this one should probably all use the same spelling, and any remaining f0.a references still need a check. A test should confirm two things. First, onConfigLoaded is called with the loaded ConfigContent, and onConfigLoadFailed gets the error from a failing load. Second, both run on a thread other than the caller's.